In GrillContactActivity, buildEmailBody puts the whole email body into a local variable and then just returns it. This is leftover noise, and the same pattern appears in other contact and recipe code. The method should return the body directly, and its output must not change.

Right now buildEmailBody joins the grill model, drip pan, heat shield and firmware version lines, then the dealer, subject and body sections, into a local named ret, and then returns ret. The variable does nothing. It only lengthens the method and makes a reader look for a later change to it that never happens. The cleanest fix is to return the concatenation expression itself. The labels, separators and field order stay exactly as they are, so the email text is byte-for-byte identical. I could also switch to a StringBuilder or String.format, but that would touch the formatting and risk small changes in the newline layout that support staff may rely on, so I keep the plain concatenation.

AppContactActivity has the same pattern and gets the same treatment in this pass, as part of a wider tidy-up. No callers have to change because the signature stays the same. There is no real edge case: empty fields still produce the label followed by an empty value. A test only needs to confirm that, for fixed button and field contents, the returned string matches what the method produced before.